On the map screen, the running totals of district, community and building overlays are typed as read-only lists. Code that grows or resets these totals as new overlay data arrives cannot change them in place. They should be typed as mutable lists.

In MapViewModel, qyOverlaysTotal, sqOverlaysTotal and buildingOverlaysTotal are created with mutableListOf() but declared as List<MapOverlayItem>. Anyone holding them sees a read-only view. The parts that probably accumulate overlays, add new items and work out what goes into qyDifOverlays, sqDifOverlays and buildingDifOverlays would have to rebuild a whole list each time, or cast to MutableList. The cast only works because of how the default value happens to be built. The cleaner fix is to declare the real type, MutableList<MapOverlayItem>, so in-place addAll and clear are allowed. The LiveData fields that expose these items stay List-typed, so observers still get read-only data.

What else needs checking: any assignment to these vars that passes a read-only list, such as listOf(), map results or a parsed response list, will no longer compile. Those spots need toMutableList() or a mutable source, and I still need to find them. Because the list is mutated in place, I must not hand the same instance to a LiveData and then change it. A test should check that after two overlay loads the total holds both batches, while the diff holds only the new items.